This enhancement class, and several other places that resolve generic type parameters or call coercion helpers, is full of casts that add nothing. Each call wraps the `LazyTypeResolver` result in an `(IType)` cast. The results of `makeStringFrom`, `makeDateFrom` and `makeBooleanFrom` get casts to types they already return. These casts make already long lines harder to read and trigger redundant-cast warnings. I want them gone from this file and the related files. Nothing the methods do should change, and every cast that still does real work must stay.

Today each generic factory method here calls `typeT.get()` twice. That happens in `createNewDocumentObjects`, both `findOrCreateBean` overloads and `findOrCreateDocument`. The first result is coerced to `IEntityType` through `RuntimeCoercer` and passed to `DocumentsUtilBase`. The second is the target type for coercing the returned bean back to `T` through `TypeVariableCoercer`. Both calls carry an explicit `(IType)` cast. `get()` probably already returns `IType`, and the cast compiles to nothing. The data-change checks have the same pattern. `makeStringFrom` is cast to `String`, `makeDateFrom` to `java.util.Date` and `makeBooleanFrom` to `Boolean`. Those helpers probably already declare those return types.

I don't treat this as a behaviour bug. The problem is noise. These lines already stretch across long chains of null-guarded ternaries, and the extra casts make the parts that matter harder to find. The redundant-cast warnings also bury warnings that deserve attention. The same pattern shows up in `ConsistencyTracker`, `JSONMultiKeyParser`, `CoreWsiExportableUtilEnhancement`, `GWKeyableBeanCoreEnhancement`, `RangeMapper`, `TemplatePluginUtils` and `PLWebservicesServlet`, so I'm cleaning them up together.

The key judgement is which casts are redundant and which do work. The `(IEntityType)` cast around `TypeAsTransformer.coerceValue(...)` must stay, because `coerceValue` hands back a general value and `DocumentsUtilBase` needs an entity type. The outer `(T)` casts stay, since they are the unchecked conversion to the caller's type parameter. `(String) objValue` in the string branch also stays, because `objValue` is untyped there. I'm only dropping casts whose operand already has the target's static type. I considered going further, for example removing the duplicate `typeT.get()` calls or restructuring the ternary guards. That would change evaluation and is a separate refactor, so I'm keeping the expressions otherwise identical.

For edge cases, a cast to a type the expression already has never throws, and `null` passes through identically with or without it. The null-handling in the comparisons is unchanged. That covers `value != propInfo.getValue()`, the `value == null` branches and the `equals` fallback. Date comparison remains `Date.equals` on the coerced value, and Boolean comparison still matches null only against null. The compiler is my check on the return-type assumption. If any helper actually returned a wider type, removing the cast would fail to compile rather than misbehave at runtime. A clean build confirms the casts were redundant.

Beyond this file, the related sites follow the same rule. In `ConsistencyTracker`, `msgObj` becomes the inferred `T` from `parse`, and the later `instanceof JSONArray` checks still work. In `PLWebservicesServlet`, the raw `(ParameterKey)` cast goes, so the generic `get` result needs to match `ParameterKey<String>` and `ParameterKey<Boolean>`. That still needs a compile check. The `getValue()` unboxing in the boolean condition needs the same check. `TemplatePluginUtils` had a doubled `(String[])` cast that collapses to one.

For tests, I want the existing behaviour fixed in place rather than anything new. `findOrCreateBean` with and without `markNonPersisting` should still return an instance of the requested entity type. `findOrCreateDocument` should match the four-argument `findOrCreateBean`. The data-change checks should still throw on a mismatched string, date or boolean and stay quiet on equal values, including the null-versus-null case. A warning-free compile over these files is the other thing worth pinning down.